Resuming the playback screen leaves the controller marked as paused, even when playback should continue. Separately, password-protected record downloads do not mark a download as pending when they start, and that pending state is not reset when the operation finishes. Resume and download state should both stay accurate.

In the resume path the code may call controller?.togglePlay() under some condition, and then it always calls controller?.setPaused(true). So the controller's paused state ends up true after every resume, which contradicts playback carrying on. Setting it to false there matches what resume is meant to do. I should check whether the earlier togglePlay branch still behaves correctly once the flag is false, because the final call now overrides whatever that branch left behind.

For downloads, the encrypted-record branch dismisses the password dialog, shows the progress dialog and calls RecordDownloader.downloadRecord without raising pendingDownloadStart. I will set it just before that call. The finishing block already clears localSavePending on the calling thread, and the comment notes that these flags can change before the posted UI runnable runs. I will clear the download-pending state with setDownloadPending(false) in the same place, so both flags reset together. I still need to look at what setDownloadPending and pendingDownloadStart drive elsewhere. A test should pin down three things: the controller is not paused after resume, the pending flag is raised when an encrypted download starts, and it is cleared on completion.